The rhythm row in the find screen can show cards at the wrong width. When the data switches between single and multiple mode, cards reuse holders built for the other mode and keep the old size. Each card should always get the width that matches the current mode.

In FindRhythmAdp, each VH reads isMultiple once, when it is built, to set its width. setData updates isMultiple, but the existing holders keep the width they were built with. The adapter reports a single view type, so RecyclerView is free to rebind a holder from the old mode after a switch, and it keeps the stale width. Resizing in onBindViewHolder is another option, but sizing currently happens only at construction. Giving each mode its own view type, 1 for multiple and 0 otherwise, means RecyclerView only reuses a holder whose type matches the current one. onCreateViewHolder then builds a new one with the current width.

FindMatchAdp has the same flaw with its multiple flag and needs the same override. I'm also updating the doc comments, which currently promise that old holders keep their width. A test should switch modes with setData on a reused adapter and check that every bound card has the width for the new mode.